Cart prices lose their fractional part when the marketplace cart response is parsed. A total with tax of 105.75 INR comes out as 105, and the same happens to the cart total and each entry's total. Shown and computed amounts are short by the paise. Prices should keep their exact value.

The cart parser in MarketResponseParser reads "totalPrice", "totalPriceWithTax" and each entry's "totalPrice" with optInt("value"). That truncates 12.75 to 12, even though TotalPrice and CartPrice store a float. The comment there and the TotalPrice class doc both admit it. The fix is to read each value with optDouble("value", 0) and cast it to float, which is what the setters take. The default of 0 keeps optInt's behaviour when "value" is missing. Float precision is enough for rupee-and-paise amounts. I am not switching to a decimal type, because that would mean changing BasePrice and every caller. The null-object throw when "totalPrice" is missing stays as it is. Both comments that describe the truncation get corrected.

The existing test uses 105.0, which truncation passes anyway. I'll change it to 105.75 and assert 105.75f with zero delta, so a fractional value has to survive parsing to pass. Checking with zero delta works because 105.75 is exact in binary floating point.